The merchant QR-code endpoints (GenerateQRCode and GenerateQRCodeToComplain) and the matching business service still take the merchant info bean from the ability layer's bo package. The merchant info type should now come from the business layer's bo package, so that every merchant API and the batch-add request share one definition instead of drifting apart.

Today MerchantQRCodeAbilityService declares GenerateQRCode and GenerateQRCodeToComplain with a @RequestBody of MerchantInfo from com.zenronix.block.opn.ability.merchant.bo. MerchantQRCodeBusiService mirrors the same signatures, and BatchAddMerReqBO holds a List of that type. The merchant info bean is being moved to the business layer's bo package as MerchantInfoma, and the ability and business interfaces both have to point at it or they won't compile against each other. A per-interface alias is not worth it. What I want is one type in the signatures and the import swapped. The in-code comment saying GenerateQRCodeToComplain takes the same input as GenerateQRCode should name the new type too.

SqGenerateQRCode takes no body and stays as it is. The POST paths keep their capitalised names, so clients don't break. Since the endpoints take a JSON body, the new class's field names probably have to match the old one's for existing payloads to bind, and that needs a look. The implementations of both services and any callers still import the old class and need updating. A test should post a sample merchant payload to both QR endpoints and check it binds and returns a code string.